In the map screen's marker info window, the three places that read a marker's title split it on "//" and store the pieces in a variable called coordsData. The title holds a display name and a list index, not coordinates, so the name misleads anyone reading or changing the Waze navigation, detail-opening or info-window code. Rename it to something that says what the pieces are, so the code matches the title format. Behaviour must not change in any way.

Each of the three handlers takes marker.getTitle(), splits it on "//" and calls the result coordsData. The Waze button handler parses element 1 as an index into ApiClient.getInstance().ubicationList and builds the navigation URL from that entry's latitude and longitude. The title button handler parses the same element to pick which ubication to pass to DetailUbicationActivity. getInfoWindow uses element 0 as the button text. The comments already say the part after "//" is the list index that addUbicationMarker puts there. So nothing in the array is a coordinate. The coordinates come from the list entry afterwards, and the name suggests the opposite.

I'll call it titleParts in all three places, since that describes what it is: the pieces of the marker title. I considered splitting it into two named locals, name and index, but that would change the code's shape and the parsing, and here I only want a rename. A shared helper for parsing the title would also be cleaner, but it is a bigger change than a naming fix needs. The variable is local to each handler, so no other code is affected.

The behaviour stays the same, including the edge case the existing comment points out: a name containing "//" shifts the index to a later element. That is worth fixing separately, not here. A test, if any, should confirm the same title still produces the same info-window text, the same Waze URL and the same ubication passed to the detail screen. Mostly the check is that the code compiles and all three uses were renamed together.